The caption settings sheet in the media player no longer builds against the current playback model. The caption helper, speed and quality types now live in a different package. Their names have changed: a caption option has a display name and is told apart by its language name, and the config's visibility switches for quality and captions are named differently. The caption list's click callback may now pass a nullable adapter. The sheet should keep working as before. It should show the trimmed caption name, mark and report the selection, and show or hide the quality and caption sections per the config.

Today the sheet imports CaptionOptionHelper, PlaybackSpeed and VideoQuality from the playback package. It reads the current caption through getSelectedOption, shows item.label, and marks a new choice with setSelectedOption keyed by item.itemId. It checks config.isShowQuality and config.isShowClosedCaptions. Those members and that package no longer match the model, so the sheet has to follow it. The behaviour stays the same. Picking a caption still reads the previous selection first, returns to the main settings view, sets the caption text, records the new selection, notifies the listener whether the same caption was picked again, and redraws the whole adapter.

The fix is to change the three imports to the mn package, use the helper's find and select operations, show displayName, and key the selection and the "same item again" check on languageName. The switch checks become config.showQuality and config.showClosedCaptions. I am not adding an adapter that maps old names onto new ones. The model is the single source, and a shim would only hide the rename. The ClosedCaptionClickListener callback now declares its adapter as nullable, so the override has to match that signature. I keep the cast to ClosedCaptionAdapter. This listener is only given to that adapter in bindViews, so a null or a different adapter there would be a wiring bug that I want to fail loudly.

Keying on languageName changes what identity means. If two captions share a language name, selecting one would probably mark both, and re-picking either would be reported as the same. I still need to check how the helper handles that and whether the list can contain duplicates. When nothing is selected yet, the previous item is null, so the flag is false. The main caption label falls back to an empty string when there is no selection. Other users of the renamed helper and config members probably need the same update, and I still need to look at them.

A test should pin down four things. First, choosing a row marks exactly that caption as selected. Second, picking the already selected caption reports true, and picking another reports false, including the case with no prior selection. Third, the caption value shows the trimmed display name. Fourth, the caption group and the quality options follow the config's show flags.